GarmentService relies on the application-access, customer, delivery and stock-room services, but it does not hold them as its own collaborators. The same gap exists in other business services and managers. Each of these services should carry its collaborating services as declared dependencies, so the links between services are explicit and consistent across the business layer.

Today GarmentService declares only its pd* data-access fields, such as pdWearerEmpPrice, pdWearerInvPrice and pdBackOrderPurchaseOrderWOL. It has no reference to ApplicationAccessService, CustomerService, DeliveryService or StockRoomService. Whatever garment logic needs those services probably reaches them indirectly. I want them declared as plain private fields next to the data-access ones, with the imports they need. StockRoomService sits in the same package, so it needs no import. I am leaving these fields non-transient: this is a service, not a manager like ScanMgr or ContractMgr, where the fields are transient because the manager gets serialized. That matches how StockRoomService and DeliveryService are being given their peers.

These fields stay null until something sets them, so I still need to check how GenericService subclasses get their pd* fields populated and make sure the new fields go through the same wiring. StockRoomService will hold a GarmentService while GarmentService holds a StockRoomService, and several services also reference themselves. The wiring therefore has to tolerate cycles. A test should load the service layer and check that each new field in GarmentService is non-null, and that existing garment behaviour stays the same.